In the timesheet and envelope lists, bulk selection gives no sense of how much is picked: the title keeps showing the mode's usual label no matter how many rows are selected. It should read as a count (e.g. "2 selected") while rows are selected, and go back to the normal label once nothing is selected or bulk mode ends. The device's Back button also needs fixing: in bulk mode, the first press should end the selection and stay on the list, and the next press should leave the list, just one step back.

Today the title label is set only in `withMode`. It copies the state with the new mode and `getEmptyLabel(mode, state.getStatus())` in one `copy$default` call, with the mask clearing both the mode and label bits. Because the label depends only on mode and status, toggling rows never changes it. Selection changes, both single-row and select-all, all go through `withItems`, and `withMode` goes through it too. So I'll compute the label at the end of `withItems` rather than in `withMode`. That means one place that sees both the new selection and the target mode.

I'll add a small `labelFor(state, mode)`. When the mode is `SelectionMode.Bulk` and `selectedCount(state)` is greater than zero, it formats the string from `getResourceStringUseCase().getTitleById(TextResources.bulkSelectedCount)` with the count. Otherwise it falls back to `getEmptyLabel`. I pass the mode explicitly, not the one in the state: when `withMode` calls `withItems`, the state still holds the old mode, and only the later copy sets the new one. So `withMode` now changes only the mode bit and leaves the label that `withItems` computed. Edge cases: bulk mode with nothing selected shows the usual label. Leaving bulk mode clears the selection, so the label reverts. The count is checked on the copied list, not the previous one. The new resource id `bulkSelectedCount` needs a string with a number placeholder.

Back handling has to change too. `handleBack` now returns `navigateBack()`, which always returns true. I want the press to go to `listViewModel.inputs.onMenuHome` so the view model decides whether to end bulk mode or navigate up, and `handleBack` should report it as not handled. Tests should check that the title reads "2 selected" after a long-press and a tap. After one Back it should read "Open" and stay on `timesheetListFragment`, and a second Back should land on the entry just below, not further. After a bulk submit the title should be "Open" again with Delete hidden. The drawer tests probably need to wait for the list's delayed exit after Back.